BaseMvpActivity and its sibling base classes use opaque one-letter names for library types and methods. Examples are j.a.a for the presenter provider, A0 for presenter creation, and F1().u/s for the action bar. They are hard to read and maintain, so they should use the real readable library names.

In BaseMvpActivity the presenter comes from a field typed j.a.a<P>. The override A0() calls presenterProvider.get() on every call, and it throws NullPointerException if nothing set the provider. In the start-up block, when hasHomeButton() is true, it null-checks F1() and then calls u(true) and s(true). These names are unclear, but their use matches Mosby's createPresenter, javax.inject.Provider, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I rename them to those and leave the behaviour as it is: same null check, same per-call get(), same order after sessionTracker.setRunning(true).

The renames are shared, so BaseActivity, BaseMvpPresenter and BaseMvpFragment (whose delegate calls also become onAttach, onViewCreated and so on) change the same way. The binders' field assignment must also accept javax.inject.Provider. I also rename their setPresenterProvider to injectPresenterProvider, so every caller still needs a look. A test should confirm that createPresenter returns the provider's instance on each call, and that the home-up flags are still set only when an action bar exists.